Across the ad modules, the `AdError` import (and sometimes `AdEvent`/`AdError2`) sits alone at the top of each file, ahead of the Android imports and outside the normal grouping. The imports should be grouped consistently.

In `RewardVideoAd`, the comments in `else__23` talk about expiry and show failure, but the method reports a load. They mislead readers and should describe what actually happens.

In `RewardVideoAd`, `else__23` returns early when `try__2` is set. Otherwise it calls `onAdLoaded()` on the listener if there is one, then nulls `listener`. The first comment says expiry is not reported while `try__2` is set, but nothing here touches expiry; what is suppressed is the load callback. The second comment warns that a later expiry or show failure reaches nobody. What the code shows is that, once the listener is cleared after one load report, any later load or load-failure callback routed through that field reaches nobody. I am rewording both comments to say exactly that. I am not changing the early return or the clearing, so behaviour stays identical.

The import move places `sdk.mediation.core.api.AdError` after the `com.anythink.core.common.instanceof_` import and ahead of the `com.anythink.core.common` `BaseAd` import. I am applying the same regrouping in the other ad files in the same sweep. Import order has no effect on compiled output, so nothing at runtime shifts. There is no new behaviour to pin with a test. It is enough that everything still compiles and that any existing test of the single `onAdLoaded` report on `RewardVideoAd` still passes.